When equipment info is built, its range info for both the level and the weight case should come from the equipment type table's keyed range lookup, so the template's level key and value find the matching range and equipment stats show correctly.

Right now `EquipmentInfo` calls `CacheManager.equipmentTypeTable.findRange(template.getLevelKey(), value)` and casts the result to `RangeInfo`. It does this once for a positive level and once for a positive weight. The same table's single-argument `findRange` is also what `Unit` uses for its count-based ranges. That lookup is moving to the guild level-up material cache, so the name is probably being untangled on that side. I want the equipment table's two-argument lookup, keyed by level key plus value, to be called by the name it carries there. I'm not adding a new code path. Both call sites switch together so the level and weight branches stay consistent, and the rest of the equipment table API probably still needs a look.

The surrounding logic stays as it is. The `level > 0` and `weight > 0` guards still apply, and with a null template `rangeInfo` is not set. The type lookup still narrows the value to a byte, so values above 127 still wrap. A test should build equipment with a template and a positive level, then separately with a positive weight. It should check that `rangeInfo` is the range the equipment type table returns for that template's level key and value.